The forgot-password phone screen no longer matches the shared MVP activity base or the phone-bind presenter it uses. The base activity is now typed by its presenter, and the presenter's SMS-send and code-check calls go by other names. This screen must build and work against them again. Sending a code and checking it to move on should behave as before, with the presenter type known to the compiler.

Right now ForgotPwdInputPhoneAct extends the raw BaseAppMVPActivity and returns a plain ViewContract.Presenter from injectDependencies, even though createComponent hands back a PhoneBindPresenterImpl. In the click handler it casts getPresenter() and calls sendVerifyCode(phone) for tv_send_code after validatePhone passes. For the next step it calls checkVerifyCode(phone, code), but only when the code field is not empty. Otherwise it focuses etCode and shows the "请输入验证码" toast. The base class is being made generic, and the sibling screens (ForgotPwdInputNewPassAct, FeedBackAct, LoginAct, YouErSettingsAct) move to the typed form too. The phone-bind presenter's entry points probably now go by sendSms and loadPhoneUsers, which I still need to confirm against the presenter itself. So this screen has to declare BaseAppMVPActivity<PhoneBindPresenterImpl>, narrow the injectDependencies return type, and call the new method names.

The casts on getPresenter() become redundant once the type parameter is in place. I leave them alone for now so that the only behaviour-relevant edits are the method names. The isFastClick guard, the validatePhone check and the empty-code toast stay as they are. A test should pin down two things. A valid phone tap on send-code reaches the SMS send with that phone. The next-step tap with a non-empty code reaches the user lookup with the phone and the entered code, while an empty code never calls the presenter.